The appliance care details binding refers to library types and methods by unclear short names: the included-layouts holder, the LiveData value accessor, the null-safe Boolean unboxing helper and the binding component parameter type. It also reaches the shared logger through a member that the logger class no longer exposes the same way. As a result, the class does not line up with the real data binding and lifecycle APIs or with the other screen bindings being updated alongside it. The screen should bind and behave exactly as it does today while calling those APIs by their proper public names.

Today this binding declares its included-layouts table as a `ViewDataBinding.e` sized 18 and takes a `BindingComponent` in both constructors. It reads every observed LiveData through `d()`: the appliance care, the string field, the selected index, the loading flag and the eligibility question list used in the confirm handler. It turns the loading flag into the scroll view's enabled state with `!ViewDataBinding.s0(loading)`. When confirmation fails, it logs through `GlobalLogger.INSTANCE`. The meaning of each call is clear from how it is used. `d()` is always cast to the LiveData's element type, and `s0` collapses a possibly-null Boolean. The names themselves are unclear, though, and they do not match the library surface the rest of the project is moving to.

The cause is simple. The class names things that are not the public data binding and lifecycle API. The sibling bindings for boiler care checkout, product details and meter reads are all being switched to `androidx.databinding.DataBindingComponent` and to the library's real names. This class has to follow, or it will not compile against the same dependencies. So I am renaming and not restructuring. `ViewDataBinding.e` becomes `ViewDataBinding.IncludedLayouts`, every `d()` becomes `getValue()`, `s0` becomes `safeUnbox`, and the constructor parameter type becomes `DataBindingComponent`, with its import added. The logger call moves to `GlobalLogger.instance`, matching the checkout binding. I still need to confirm that the logger class exposes that member under that exact name.

I am deliberately leaving `n0` and `w0` alone here. The constructor's view mapping and the `w0(id, liveData)` registration calls have the same kind of unclear naming. The meter reads binding already calls `mapBindings`, which suggests `n0` has a proper name too. Widening the edit, though, means checking each one against the base class and the dirty-bit comments. The comment that `w0` ids are the same ids `o0` turns into dirty bits is easy to break by accident. I will keep this change to the names the other files are converging on and probably revisit those separately.

Behaviour must not move. `getValue()` returns null when nothing has been set, just as the old accessor is treated. So the existing null checks stay meaningful: the "Required value was null." throws in both the direct debit and non-direct-debit branches, and the `questions != null` guard before counting unanswered indexes. The failure path is also unchanged. It posts `ConfirmationFailedEvent` and then logs. `safeUnbox` maps a null Boolean to false, so a loading flag that was never set still leaves the scroll view enabled. That is the case I most want to keep. The slot count of 18 in `INCLUDES` and in the mapping call must also stay in step, as the constructor comment says.

Other pieces need attention too. The generated base class `ApplianceCareDetailsBinding` must accept a `DataBindingComponent` in its super constructor. Any inflate or bind helpers that construct this class have to pass that type. The same renames presumably ripple through the remaining binding files in the project. One small oddity: in the checkout binding, the field type is now `IncludedLayouts` but it is still constructed with `ViewDataBinding.e`. That is worth checking so the two agree.

For tests, a build against the real library is the first check. Beyond that, a test should pin down a few behaviours. With the loading LiveData at null, false and true, the scroll view's enabled state should be true, true and false. With the applianceCare value missing, confirming posts `ConfirmationFailedEvent` and does not post a confirmed event. With both values present and a direct debit plan code, `DirectDebitConfirmedEvent` carries the same care object and question list that the LiveData holds.